The GDT ad bottom line in the reader is always placed the same way on the page. The space left at the bottom of a page varies, so the ad should be positionable within that leftover space, such as top, centre or bottom. Callers also need to know where the line ends on the page.

Right now GDTAdvBottomLine only sets its mode to 2001 and takes its line space from the readerpage_gdt_adv_bottom_line_height dimension. Nothing says where the ad should sit inside the space remaining on the page. The base ReadSettings also has no way to report where a line ends, so layout code cannot easily work out the room left below it. I am giving GDTAdvBottomLine a gravity field with a setter that takes an Android Gravity value. Reusing Gravity constants seems better than inventing a new enum or alignment flags, because they cover top, centre and bottom and callers already know them.

In ReadSettings I am adding getBottom(), which returns paraSpace plus lineHeight cast to int, meaning the line's top offset plus its height. The cast truncates fractional values, and that is acceptable for pixel placement. The field defaults to 0, which is Gravity.NO_GRAVITY, so the rendering code needs to pick a sensible fallback, probably top. The code that lays out this line still needs to be updated to read the gravity. A test should check that getBottom() adds the offset and the height correctly, and that each gravity places the ad where expected.